The media player screen no longer compiles against the current project APIs. The player service binder, the Mixpanel tracking property that records where playback was launched from, and the ExoPlayer controller-visibility callback are all referenced under names that no longer match what the code exposes. The screen needs to build again and keep its existing behaviour: binding, source tracking, and reacting to controller show/hide.

Right now, in onServiceConnected the fragment calls binder.getService() on PlayerService.LocalBinder, assigns navArgs.isFrom to a property named from inside the tracking block, and passes a PlayerView.ControllerVisibilityListener lambda to setControllerVisibilityListener. All three fail to resolve. The binder exposes the service as a property, so access becomes binder.service. The tracking field is named isFrom, which matches the isFrom nav argument that other screens now pass when navigating to the media player. The ExoPlayer version in use probably expects PlayerControlView.VisibilityListener for this setter, so I need to import PlayerControlView and construct that listener type instead. This fits the wider cleanup of callers that reference outdated names across the app.

I'm renaming at the call sites rather than adding aliases or adapter shims, so there is one name for each concept. The visibility lambda keeps the same body: it compares visibility with View.VISIBLE and calls viewModel.onControllerVisibilityChanged, so behaviour is unchanged. I should still confirm that PlayerView.setControllerVisibilityListener accepts PlayerControlView.VisibilityListener in our ExoPlayer version. A test should check three things: binding sets isBound and calls initPlayer, the tracked isFrom value equals the nav argument, and controller visibility changes reach the view model with the right boolean.